In WeightFragment, the onSwiped override writes its parameter type with the fully qualified androidx RecyclerView.ViewHolder path, while the rest of the file uses imported short names. It should read like the surrounding code, and behavior must not change.

At present the swipe callback in WeightFragment declares its first parameter as androidx.recyclerview.widget.RecyclerView.ViewHolder, spelled out in full. The file already imports DefaultItemAnimator and ItemTouchHelper from the same package, so the long form is the odd one out and makes the signature harder to read. The fix is to import androidx.recyclerview.widget.RecyclerView next to those imports and write the parameter as RecyclerView.ViewHolder. The body of onSwiped stays the same: it calls refresh() and then deleteWeight(adapter.getWeightAt(position)).

I could instead import the nested ViewHolder class on its own. But RecyclerView.ViewHolder is the usual way to write it, and it leaves room for other RecyclerView members later. One thing to check is that no other class named RecyclerView is imported or declared in this file, or the new import would clash. The parameter type resolves to the same class, so the override of the listener interface still matches. No new test is needed. Compiling the project and swiping a weight entry to confirm it still gets deleted is enough.